The blocking HTTP helper in HttpUtils is hard to read and maintain. It calls types and methods with unclear one- and two-letter names (ah, p, v, k, l, t, and calls like a(), b(), o(), d()), so nobody can tell from the code what a timeout setter or a header lookup is. The helper should speak the Apache Commons HttpClient API by its documented names, in its signatures too, so callers pass ordinary name/value pairs. Behavior must stay exactly the same: timeouts, charset handling, redirects, logging and null-on-failure results.

Right now HttpUtils builds every request through classes under org.a.a.a. The public post takes an ah[] of parameters. For each value it calls o() and then d() to re-encode it into the chosen charset. It then hands off to the private execute. That method creates a p client and an org.a.a.a.d.d parameter object, and sets four charsets on it. It sets connect and socket timeouts through client.a().a().b(...) and .a(...), picks org.a.a.a.c.f or org.a.a.a.c.d for POST or GET, and attaches a k retry handler. On the redirect statuses it checks, such as 302 and 307, it reads a "Location" header through b() and o(). It catches a t exception as the protocol failure. All of this works, but none of the names say what they do.

The need is readability and a normal dependency. I can't check a timeout or a redirect here without guessing what each letter means. I map each call one-to-one onto the Commons HttpClient API. HttpClient and HttpClientParams get setUriCharset, setContentCharset, setHttpElementCharset and setCredentialCharset. Timeouts go through getHttpConnectionManager().getParams() with setConnectionTimeout and setSoTimeout. PostMethod and GetMethod take setRequestBody and setQueryString. The retry handler becomes DefaultHttpMethodRetryHandler. Header gets getValue, the method gets releaseConnection, getResponseBodyAsStream and getStatusLine, and HttpException is the caught exception. Parameters become NameValuePair with getValue and setValue.

The project also has a plain HttpURLConnection path, the new HttpCreater. That suggests I could rewrite this helper the same way. I don't, because it would change behavior in quiet ways. The retry handler, the four separate charset settings and the content-charset method parameter all have no direct counterpart there. Callers of post and execute rely on the exact null-on-failure contract. A straight rename keeps the control flow identical, so the review only has to confirm that each mapped call is the same operation.

Some edge cases must come through unchanged. A timeout of zero or less still falls back to defaultConnectTimeout or defaultSocketTimeout. A null params array in post still throws inside the loop, is caught, is logged, and gives null. A redirect with a Location header still releases the connection and recurses with isPost true and the default timeouts. Without that header it still reads the redirect response body. A non-200 status still only builds an unused error string and goes on to read the body. The value re-encoding through new String(getBytes(), enc) stays as it is. I'm not changing any of this here, only the names it is expressed in.

Other code has to follow, because the public signature of post changes from ah[] to NameValuePair[]. HttpRequestThread keeps a params field of the old type, and that field has to become NameValuePair[] too. Every place that builds those arrays probably builds ah instances, and those still need a look. The build has to provide the Commons HttpClient jar under its normal package. Other helpers that sit on similarly named libraries, like SendCallback on the async HTTP library, are moving the same way. So whatever currently supplies the org.a.a.a package should be checked for remaining users before it is dropped.

A test should pin down several things. A POST with a couple of NameValuePair entries sends them as a form body in the given charset. A GET puts them on the query string. Non-positive timeouts take the defaults. A 302 with a Location header is followed as a POST to the new address. A missing Location yields the redirect body. A null params array to post returns null instead of throwing. A connection failure logs and returns null.